The in-call marker info sheet listener hides the sheet with a bare numeric visibility value (8) instead of the named framework constant. Readers have to know that 8 means GONE. The code should say what it means, consistent with the readability cleanup across the in-call and call-log code.

When the closing animation ends, ActionBarAnimationListener's onAnimationEnd calls setVisibility(8) on the fragment's markerInfoSheet, then fades the fab back to alpha 1.0. The literal 8 is the value of View.GONE, so behaviour is correct. But the number hides intent, and it is easy to confuse with INVISIBLE (4) or VISIBLE (0). That distinction matters here: the comment says the sheet must be GONE, not merely invisible, once the animation finishes. I'll replace the literal with View.GONE and add the android.view.View import, since the file currently imports only Animation from android.view.

This is purely a readability change. The constant compiles to the same value, so there are no edge cases and the animation ordering stays the same. The same literal-to-constant substitution is happening in sibling classes, including visibility calls, intent flags and SDK version checks. No new test is needed. Existing behaviour checks on the sheet's visibility after the close animation should still pass unchanged.